The chat-area pagers that extend the base message pager have no simple way to send their sys/inter tracking events through the live room's logging. Each subclass has to look up the room's debug logger itself and null-check it. Chat tracking should go through one shared path that does not break when the room logger is unavailable.

The base message pager already gets at the room's logger in two ways. senMsgLog lazily fetches contextLiveAndBackDebug via ProxUtil, and there is a getLiveAndBackDebug() accessor. There is no protected helper that subclasses can call to report a sys or inter event, so every caller repeats the lookup and the null check. Other code is also moving from BaseLiveAndBackDebug toward the LiveAndBackDebug interface, so routing the helpers through that interface fits.

I'll add two thin protected helpers, umsAgentDebugSys and umsAgentDebugInter, that take an eventId and a Map<String, String>. Each one calls getLiveAndBackDebug() and forwards the call only when the result is non-null. I'm reusing getLiveAndBackDebug() rather than the cached field from senMsgLog, so the room decides which logger is current. If no logger exists, the event is silently dropped. A test should confirm that each helper forwards to the matching method on the logger, and that nothing is thrown when the logger is null. Existing subclass call sites probably need a look afterwards so they can switch to these helpers.